The "99999" success code is hard-coded across the app's response handlers, and this order evaluation screen is one of them. If the backend ever changes that code, every copy has to be found and edited by hand. The success check should be defined once and shared by all screens.

In this activity, two network callbacks check the response code against the string literal "99999". One loads the order details (OrderInfoBeanss); the other submits the evaluation (ResultBean). The same literal appears in many other activities and adapters: address handling, car info, user info, WeChat pay and a fragment. The value is duplicated, not named, so a typo in one screen or a backend change could silently turn a success into an error toast. NetWorkInterface already holds shared network values such as IMG, so the code belongs there as a constant, SUCCESS_CODE, rather than in a per-screen field or a new helper class.

Behaviour should stay exactly the same. The comparison is still String.equals called on getCode(), so a null code still throws inside the existing try block, as it does now. I need to confirm that NetWorkInterface is imported here and that the constant's value is "99999". I also need to sweep the other files for any remaining literals. A test should check that a "99999" response still fills in the store name and, on submit, shows "评价成功" and finishes the screen.